In StreamingCipherFactory, the CipherParams argument to the constructor and to create is called just `p`. Inside create it sits next to a local `params` that holds a Parameters, while the field `params` holds the CipherParams. Readers have to keep checking which "params" is which. The CipherParams argument should have a descriptive name so the code reads plainly. Behaviour must not change.

Right now create takes `final CipherParams p`. It rejects a header for which `p.getHeader().isEmpty()` is true with an IllegalArgumentException, then pulls `p.getParameters()` into a local named `params`. It builds the encrypter, decrypter and verifier from that, and passes `p` to the private constructor, which stores it in the field `this.params`. So the name `params` means a CipherParams on the instance and a Parameters in the factory method, and the one-letter `p` says nothing. I could rename the local Parameters instead. But the comment about all three primitives coming from the same Parameters already reads well with `params`, and the field name is probably used elsewhere in the class. Giving the argument a full name, `cipherParams`, in both the constructor and create is the smallest change that removes the ambiguity.

This is a pure rename of a parameter. The header check, the exception and its message argument, the order of primitive creation and the constructor's signature types all stay as they are. Callers pass arguments by position, so nothing outside the class needs to change for this. Other files in the same change probably get similar tidying, and I should look at them separately. No new test is needed. The existing tests for create should keep passing: rejecting an empty header, and building a factory from valid parameters.